Two OPDS problems need fixing. First, when a catalogue server ignores the Range header and answers 200 with the whole book, a ranged read returns the entire file instead of the requested slice. Second, a title containing a period, such as "Vol. 3", is treated as already being a file name, so the book loses its format extension and won't be recognised as a comic.

The ranged fetch sends a Range request and accepts any 2xx or 206, then returns the response body as-is. That is correct for a 206, but a server that ignores Range sends 200 with the full file, and the caller gets bytes from offset zero. I'll keep 206 bodies unchanged and, only on 200, cut the slice from offset to offset plus length. Both ends get clamped to the data size, so an offset past the end gives an empty array instead of throwing. Refusing 200 outright would break servers that simply don't support ranges.

In fileNameForAcquisition, any dot in the title stops all further handling. "Vol. 3" returns unchanged. I'll switch to ComicFileSupport.isSupported for the early return and for the later append check, so only a real supported extension counts. The URL fallback has a related flaw: substringAfterLast('.') on the whole path can pick up a dot from a directory name. Taking the last segment first fixes that. Tests should pin "Vol. 3" with a comicbook+zip MIME becoming "Vol. 3.cbz", and a 40/10 read against a server that ignores Range returning bytes 40 through 49. The test server needs an ignoreRange set for that.